In the sales order lists, a row reused for a different order can keep the previous order's date label (for example "付款时间:…") when the new order has no date to show. Each row should show only information about its own order, so staff aren't misled about payment timing.

The row binding in this fragment writes amount_textview only inside the outer condition, in either its "付款时间:" branch or the sibling branch. When that condition is false, the label is never touched. The list's adapter hands back a previously used view, so the old order's text stays visible. The fix is an else branch that sets the label to an empty string. I prefer this to hiding the view, because the other list fragments have the same gap and I am clearing their order type labels in the same way. SaleWanchengFragment's payment mode view also needs its visibility set back to VISIBLE, since it is hidden when empty.

A test should bind row B into the view of row A, where B has no date, and check that the label is empty. I also want to fix the refresh comment. It claims the pending load-more response is handled as the refresh result. As I understand it, the refresh request carries the same tag and cancels that request, which then reports onCancel. I still need to confirm that against the request code.